The feedback screen in the merchant app only looks like it works. Pressing submit shows the success toast and closes the screen, but the typed text is never sent anywhere, so every piece of feedback is lost. The text should reach the server. Success should only be reported once the server has accepted it. If the server refuses, for example because the text is empty, the user should see the server's message and stay on the screen with their text still there.

Right now the submit click listener in FeedbackFragment calls showToast with successful_feedback and then popUp. It never reads the EditText with id input, so nothing reaches the backend. I'll read the input's text when the button is pressed and send it through ApiHelper.request with ApiHelper.api.feedback(content). The toast and popUp move into onSuccess of a ResponseCallback, so they only happen after the server accepts the text. I'm using the shared request helper instead of a separate call because it probably already shows server error messages, which is what the refusal case needs. That means onError can stay empty: the screen doesn't pop and the typed text stays put. I still need to check that ApiHelper really does show the message. I'll also update the class comment, which currently says the text is never read.

The feedback call has to exist on the api interface, and the fake MerchantServer needs to record submissions, so those change as well. In the test, the toast assertion moves to after we're back on MineFragment, and it checks that the recorded feedback equals the submitted string. A second test submits empty text, waits for the server's "content is required(code=40000)" message, and asserts the feedback fragment is still resumed.